The push-notification business class builds every server request from a full literal URL with the host address typed into each call: the new-message check, the message list, delete, and mark-as-read. The same pattern is repeated across other business classes and activities in the app. Pointing the client at a different server, for example a test or production backend, means hunting down and editing every literal by hand, which is error-prone. Every request should take its base address and endpoint path from one shared place, so changing the server is a single edit. Request behaviour must otherwise stay unchanged.

Right now TongZhiBizImple has four methods: isNewPushMessage, getPushMessageList, delPushMessage and readPushMessage. Each one calls Tools.doPost or Tools.doGet with a hard-coded string holding the server host plus a path under /client/pushmessage/. Those paths are isnew, list, delete and read. The host is repeated in every string. ProductBizImple, SearchBizImple, SellerBizImple, PingJiaOrderBizImple and AboutActivity do the same, so the host is scattered through the code base.

I'll reference the shared Constants class in com.xa.bwaround.utils, which is probably already where app-wide settings live. Each URL becomes Constants.SERVER_URL plus a per-endpoint path constant: LOOK_NEW_PUSHMESSAGE, GET_PUSHMESSAGE_LIST, DEL_PUSHMESSAGE and READ_PUSHMESSAGE. Splitting base and path, rather than giving each endpoint one full-URL constant, means a host switch touches exactly one value. The other files get the same treatment. Where a path is followed by an id, such as the product detail or the seller's product list, the id is still appended after the path constant. Those path constants therefore need to keep their trailing slash. The download link in AboutActivity is built the same way from a base plus a material path.

The main risk is the joins. Whichever side owns the slash between SERVER_URL and each path has to be consistent, or requests hit wrong URLs without any visible error. The HTTP verbs stay as they are: delete keeps using doGet, and the other three keep doPost. The "Error" and "Error Response:" checks are untouched. Constants must really define every name used here, and that still needs a look. A test should check that each concatenated URL equals the previous literal for every endpoint, including the ones with an id appended.